The curves panel no longer builds against the current schematic model. A wire now keeps its net in a field called `net`, and a pin's part is reached through `owner`. The panel also breaks when curves are added after its rows are built: it sizes the layout from the curve list instead of from the rows it actually made. Curve names should again come from the wire's net, and the layout should match the rows on screen. Other classes in the package also need to reach the curve selector.

Today the panel builds one row per curve. Each row describes the curve through its source and target pins. It reads `sourcePin.part` and `targetPin.part`, and for a wire it takes the name from `((CircuitElement) part).drawing`. `CircuitElement` now holds its `DrawingFunction` in a field named `net`, so those reads have to follow. The pin's part reference probably moved to `owner` in the same way; I still need to confirm that on `Pin`. The label text and the choice of background color stay as they are. Only the field names change, and a null `targetPin` still yields an empty description. I am also dropping `private` from `curveSelector`, because another class in the package probably needs to read or update it.

The real bug is in the layout. `components` is computed from `entries.size()`. If a curve is added to `entries` after the rows were built, that count goes above the number of rows in `nameFields`. The constraint code then either expects rows that do not exist or skips the "no active components" label. Counting `nameFields.size()` ties the count to the rows actually built. Later curves stay hidden until the panel is rebuilt, and that seems better than a broken layout. A null `entries` was already harmless, since the old count checked for it, and it stays harmless. A test should build the panel, append a curve, and re-run the layout without errors. It should also check that an empty panel still shows the info label.